The sport result screen crashes when the server or the disk cache hands back something it cannot read. If the share-image response is not valid JSON, parsing it throws and takes down the activity. The same happens when the cached history content fails to parse as a plain result. A delayed callback that builds the result pages can also run after the pager view is gone. Users lose the screen instead of just missing a share or a page. A bad response should leave the screen usable, with the loading dialog dismissed.

In the SHARE_IMAGE branch of the handler, the response string goes straight into JSONObject.parseObject as a SharePublicResultNetBean, and getRespcode() is then called on the result. A malformed body throws from the parser, and a body that parses to null gives a NullPointerException. In the history-loading path, the fallback that rereads the disk cache as a SportResultBean sits inside a catch block with no protection of its own. A bad cache file throws a second time from there, while the check that srb is not null only covers a null result. The delayed runnable that fills the ViewPager also assumes mPager still exists.

I wrap each parse in its own try/catch and set the bean to null on failure. The existing branches then do the rest: the respcode check gains a null guard and simply skips the success path, and the srb null check already skips analyseData(). I keep this local rather than changing a shared parse helper, because there is none: the handler classes for the in-room result screen and the other result screen each call JSONObject.parseObject on the same share response directly. They need the same guard, so I am adding it to both of them. In the runnable, if mPager is null I call DataLoadingProgressDialog.unShowProgressDialog() and return, so the spinner does not hang.

Tests should cover three cases. A garbage share response, and one that parses to null, must not crash the screen. An unreadable cache file must skip analysis. Running the pager callback with mPager null must dismiss the dialog and must not touch the fragment manager.